This voicemail call-log fragment is hard to read and maintain because its logging, futures, executors and list layout are all written against terse, unclear type and method names. Log levels show up as single letters, and formatted log calls use a different opaque method for each argument shape. Neighbouring classes are moving to one readable vocabulary for the same concepts, so this fragment should use it too. Behaviour must not change: the same messages at the same levels, the same fetch, refresh and observer logic, and the same saved-state handling.

Right now the fragment gets its logger from a static factory, `sgt.g(...)`, and at each call site casts the result of `d()`, `c()` or `b()` to `sgq`. It then calls `X(...)` for the source location and either `q(...)` for a plain message or one of `z`, `u`, `s` or `J` for formatted ones. `pendingRefreshFuture` is typed `sss`, the scheduled executor is typed `ssw`, the recycler view's layout object is a `uf`, and the voicemail query callable is wrapped with `rrl.f(...)` before it goes to the background executor. Some methods also hold the logger in a local declared as `sgo`. Nothing is functionally wrong. The trouble is that a reader has to work out each name from how it is used.

The related classes, such as the missed-call notifier, the embedding spam classifier and the conversation history details peer, are switching to readable names for the logger, its builder, listenable futures, the executor services and callable wrapping. This fragment also reaches into `CallLogAdapter.logger` and `VoicemailPlaybackPresenter.logger`, which share the same logger type. So it has to follow the rename, or it stops lining up with its collaborators. I'm changing the declared types and the method names where they are used. I'm not adding adapters or aliases, because a wrapper layer would leave two vocabularies for one thing.

Going by the call sites, `d()` is the info level and `c()` is the warning level. `b()` is used for "Destroying activity that is not current" in the presenter's onDestroy path, and it maps to the severe level. The local there is still called `warningApi`, which is a bit misleading, but renaming locals is beyond this pass. The four formatting methods differ only by argument shape, so they all become one overloaded `log`. That needs care. `setArchiveActionTitleCount` passes an `int` to "count: %s", and the restore path passes an `int` size to "restored selectedItemsList:%d". I need to check that the overloads resolve the same way, whether a primitive specialization or boxing, so the formatted text does not change. `X(...)` and `q(...)` stay as they are, even though their names are still unclear. Widening the scope to them would touch every other logging site in the project.

The field named `itemDecoration` actually holds the layout object handed to `recyclerView.f(...)`. Its type becomes a linear layout manager, which makes the field name look wrong. I'll leave the name alone for now and maybe fix it separately. The locals typed `sgo` become the concrete logger type. That works only if the level methods are declared there, which I expect, but I'll check.

Other pieces have to line up. Both `CallLogAdapter.logger` and `VoicemailPlaybackPresenter.logger` need the new logger type. The callable-wrapping helper has to exist under its new name. `fetcher.backgroundExecutor.submit(...)` must still return something that `voicemailListener.listen` accepts, and `pendingRefreshFuture` and the scheduled executor must match whatever that executor produces. The `db` base class and the lifecycle overrides such as `aj`, `ak`, `an`, `ao`, `s` and `u` stay untouched.

Since this is a rename with no behaviour change, compiling cleanly is the main check. A test should still pin down what users can observe. Fetching with and without the archived filter should still issue the query. When the activity is missing, fetching should log and skip. Selected call-log items should round-trip through saved instance state, including the select-all flag. Playback state kept for a non-current activity should be restored once on start and then removed. The archive title should show the count it is given. If log output is captured, the levels and the formatted messages should match the current ones.